In the chat background grid adapter, some local variable names are misleading. The layout params for the second and third cells are called param1 and param2, which reads like item1 and item2 and sits next to a correctly named layoutParams1. In each of the three download branches, the target path is called chatBackgroundPath2 even though there is no matching first path. Please rename these locals so each name says what it holds and which cell it belongs to. Behaviour must not change. Clearer names make the three near-identical cell branches easier to read and compare.

Right now the view holder setup sizes three cells. It gets the layout params of item1, item2 and item3, sets width and height to cellSize, and writes them back. The first one is already called layoutParams1. The other two are called param1 (for item2) and param2 (for item3). The numbers are off by one from the items they configure, so a reader has to check each line to know which cell is being changed. The code runs correctly, but this kind of naming invites a copy-paste mistake the next time someone touches it.

The download branches have a similar problem. For chatBg1, chatBg2 and chatBg3, the code calls FileStorage.getChatBackgroundPath on the org url and stores the result in chatBackgroundPath2. It then checks the result with TextUtils.isEmpty and uses it to build the File for downloadRequest.targetFile. No other path variable in these blocks explains the "2", so the suffix only adds noise.

I'll rename the second and third params to layoutParams2 and layoutParams3 to match layoutParams1. That gives the item index and the variable index the same number. For the path I'll use downloadPath in all three branches, because the value exists only to give the download request its target file. Each chatBackgroundPath2 sits inside its own block, so reusing one name across the branches causes no shadowing conflict. I'm keeping the same name in all three on purpose, so the blocks line up when compared side by side. I considered moving the three sizing stanzas or the three download branches into a shared helper. The repetition certainly suggests it. But that changes structure, and the callbacks probably capture holder fields specific to each cell. That is a larger and riskier change than the naming fix needed here, so I'm leaving the structure alone.

Edge cases are minimal because this is a rename only. I need to update every use in each scope: the declaration, the isEmpty check and the new File call for the path, and getLayoutParams, both field writes and setLayoutParams for the params. Missing one would either fail to compile or, worse, pick up a similarly named variable if one exists in the outer scope. As far as these branches go, nothing else is named downloadPath or layoutParams2 or layoutParams3, but I should check the whole getView method before finalizing. The comments about creating the directory first and about the shared "chat_bg_download" task id stay as they are.

The same cleanup is worth doing alongside this in a few other places with similarly opaque locals. In the avatar loader, avatarUrls2 becomes urlList. In SpanUtils, nLenS2 becomes contentLength. In the local search adapter, divideView0 and divideView1 become dividerTop and dividerBottom. In the search result adapter, tvShowmore2, which holds tv_showdatacnt, becomes tvShowDataCount. Each of these is also a local-only rename, with no change to signatures or resources.

For testing, there is no new behaviour to check, so the main safeguard is that the code compiles and existing behaviour stays the same. If there is coverage of the adapter, it should confirm that all three cells still get cellSize for width and height. It should also confirm that a download started from each cell targets the file at the path from getChatBackgroundPath for that cell's org url, and is skipped when that path is empty.